The shop test for buying plain staff stops at the "¡Enhorabuena!" heading of the purchase popup. It never checks the popup's message, so a wrong or overwritten sentence would pass unnoticed. The test should also confirm that plain staff show the popup's own purchase-done sentence.

In TiendaTest, the general shop menu is opened and the first grid row is bought through its money button. The test then looks up the layer holding inc_dlg_alert_gacha_mensaje and asserts only that inc_dlg_alert_gacha_tv_enhorabuena reads "¡Enhorabuena!". A purchase of plain staff should leave the popup's standard compra_realizada text in inc_dlg_alert_gacha_mensaje. Other kinds of purchase probably write their own message into that view, so the plain case needs checking explicitly.

I keep the layer in the existing ok variable and run both assertions against it, so they read from the same popup. I build the expected text with menu.getString(R.string.compra_realizada) and do not hard-code the sentence, so the test keeps up with the resource. The check pins down that buying plain staff does not change the message. A short comment says this, to set it apart from purchases that do change it.